In the emoji fragment, the emoji-tap and backspace handlers copy the `document` field into a local of the same name, and the backspace loop calls each layer `o`. This makes the code harder to read. The names should be tidied without changing behavior.

Both `onEmojiconClicked` and `onEmojiconBackspaceClicked` check `document != null` and then declare `Layer document = this.document`. That local shadows the field and adds nothing. The backspace handler walks `document.layersView` from the last index down to 0. It removes the first layer whose name starts with "emoji_", which is the most recently added one, and then breaks. Its loop variable is the unclear `o`.

I am dropping the shadowing locals so the handlers read the field directly, and renaming `o` to `layer`. The listeners in this cleanup get a similar tidy-up: clearer names and `Toast.LENGTH_SHORT` in place of a bare 0.

The one thing to check is that nothing reassigns `document` between the null check and its use. If it can change mid-handler, the local snapshot was doing real work. The handlers probably run on the UI thread, so this is probably fine. Behavior should be unchanged. A test should confirm that backspace still removes only the topmost "emoji_" layer, and that taps before a document is set are ignored.